The version-update LiveData in MainViewModel is named with a typo, "LiveDate". The field and its getter should read "LiveData" so they match the project's other LiveData names and stop confusing readers. Every caller, including MainActivity and the tests, should keep compiling and behaving as before.

MainViewModel keeps a MutableLiveData of VersionUpdateDTO in mUpdateLiveDate and exposes it through getUpdateLiveDate(). requestVersionUpdate's onSuccess pushes the fetched DTO into it with setValue. The names are just a misspelling of "LiveData". Other view models in the project already use the LiveData suffix, for example mLikeLiveData in PostDetailViewModel, so this one stands out and is easy to mistype when searching. I'll rename the field to mUpdateLiveData and the getter to getUpdateLiveData(), and leave the type, initialization and setValue call as they are.

Because the getter is public, renaming it breaks callers. MainActivity observes it in onCreate, and MainViewModelTest polls getValue() through waitFor. Both have to switch to the new name in the same change, and I should search for any other references. I'm not keeping a deprecated alias, since the app owns every caller. The existing test still covers the behavior: the record arrives and no dialog appears. It only needs the new name.